Several AppSession statics have names that hide what they hold. lastRefreshTime actually carries the id of a chat group the user just dismissed or quit. lastCheckTime is the timestamp of the latest activity creation. appName holds the push registration id. Readers keep needing comments to explain them. Rename these fields so their names match their meaning, with no change in behaviour.

In ChatGroupInfoActivity, both onDismissGroupResult and the quit handler write chatGroup.getId() into AppSession.lastRefreshTime. They log it and finish TeamMessageActivity if it exists. MyChatGroupsActivity's onResume then compares lastRefreshTime with each group's zone id. It removes the first match and resets the field to -1, and -1 means nothing is pending. Nothing about this is a time, so the comment here has to say "the id of the group just left is stored in lastRefreshTime". The list screen's comments even call it lastVersionTime, which is another sign the name misleads. I'm renaming it to leftGroupId in the declaration, at both write sites here, in the list screen, in the test setup reset, and in the ChatGroupInfoTest assertion that expects 701.

While I'm in AppSession, I'm also handling the two siblings. lastCheckTime is set in BaseActivity and read by BuriedPointBiz for stayDuration, so it becomes pageStartTime. appName holds the push regId used by the WeChat bind and project submit screens, so it becomes pushId. The -1 and "" defaults stay the same. This is a pure rename, so the existing tests should pass unchanged apart from the identifiers. Other callers still need a sweep before I finish.